The sale order detail screen still implements BaseQuickAdapter.OnItemClickListener, the nested item-click listener interface that the adapter library upgrade used elsewhere in the app no longer offers. It should use the library's current item-click listener, like the other screens, so the module compiles and row taps still open their details.

SaleOrderDetailActivity declares that it implements BaseQuickAdapter.OnItemClickListener. Several other activities, such as ChoseTargetActivity, CustomerDetailActivity and ChoseProjectActivity, are moving to the top-level interface in com.chad.library.adapter.base.listener. I read that as the newer adapter library no longer nesting the listener inside BaseQuickAdapter, so the old reference probably won't resolve. The smallest fix is to import com.chad.library.adapter.base.listener.OnItemClickListener and implement that instead. I'm keeping the same approach as the other screens rather than wrapping clicks in a lambda, so the adapter can still take this as its listener.

The new interface's onItemClick likely uses a non-null adapter parameter, maybe with a generic type. I still need to check the override in this class so its signature matches and it still compiles. I should also check this file for any setNewData calls or old LiveEventBus-style usages that the other files are updating. The thing to test is that tapping a sale order line still opens the SKU detail as before.